The live player hurts the rest of the device and can act on the wrong screen. Leaving it keeps the audio focus, so other apps stay quiet. Back in the media controls may close a different player than the one on screen. A finished player also stays held in memory. Each player should close only itself and clean up after itself.

Today the media controller's dispatchKeyEvent calls instance.finish() on Back. instance is a static field, so if a newer PLive has replaced it, Back closes that one and not the player the controller belongs to. Using PLive.this ties the controller to its own activity. The static field is also never cleared, so a destroyed player stays reachable through the class. In onDestroy I clear it only when it still points to this activity, so a later player that has already taken the field is left alone. I also reword the field's comment, since the back handler no longer reads it.

Audio focus is requested in onStart and never given back. I abandon it in onStop with the same audioFocusListener, so the start and stop calls pair up across restarts. A test should show that Back closes only its own player, that focus returns after onStop, and that instance is null after the last player is destroyed.